Players with the Leviathan origin have no way to trigger Tidecaller, and their melee hits do nothing special. The ability code exists, but no player input reaches it. Wanted: crouching while right-clicking a block with the main hand activates Tidecaller, and every melee attack by a Leviathan player is passed to their origin. Normal block use and attacking must keep working for everyone.

Right now the handler only hooks player, tick and connection events. The join handler calls LeviathanOrigin.registerPlayer when playerHasLeviathanOrigin is true, but nothing routes use or attack input to the origin. So activateTidecaller and onAttack have no caller. I'll register a UseBlockCallback and an AttackEntityCallback next to the existing registrations. Each one narrows to class_3222 so only the server side acts, then calls LeviathanOrigin.get and skips players without the origin. For block use I also require the main hand, class_1268.field_5808, because the callback probably fires once per hand and I don't want Tidecaller triggered twice per click. The sneak check, method_5715, goes inside. Both callbacks return class_1269.field_5811 so vanilla handling and other listeners still run. Consuming the event would block chests, doors and damage.

Edge cases. A sneak-click on an interactable block still opens it, so a cooldown probably belongs inside activateTidecaller, and that needs a look. Attacks on any entity are forwarded, and onAttack has to cope with non-living targets. Tests should cover four things: a sneaking main-hand use activates once, offhand or non-sneaking use does not, non-Leviathan players are untouched, and attacks still deal normal damage.